The cut-and-paste editor's filter listener no longer lines up with the activity and canvas fragment it serves. The activity now keeps its chosen filter as a record in a field named `currentFilter`, and it holds a `FilterFragment` whose callback type differs from the one this listener implements. The listener still reaches for the old config, effect and adjustment members, so it cannot be registered as the filter panel's callback. The listener should fit the current shape of the activity and canvas fragment while behaving exactly as it does today. Seek-bar progress, filter selection, default intensities, effect overrides and reset must all stay the same.

The listener turns filter-panel events into changes on the activity and the canvas. When the seek bar moves, it divides the 0–100 value by 100. It stores that fraction on the activity's filter config only if the config has data or payload. On user moves it sends the stored progress to the canvas renderer and asks it to render. On selection it parses the filter from its path, fills a zero progress with the filter's default intensity, and sets the bar by truncating the fraction times 100. It then syncs the blur, aberration and vignette effects and re-parses a copy of the filter for the canvas. If the camera has set a filter, its stored progress overrides the filter's default intensity at the end. On reset it clears the config and info and renders with adjustments only.

The problem is that the neighbouring classes have moved. The activity's filter field is now `currentFilter`, typed `ParcelableRecord`, and the activity holds a `FilterFragment` with a `FilterFragment.FilterCallback` listener slot. The canvas fragment's `filterSettings` is also a `ParcelableRecord`. This listener still names `filterConfig`, the `FilterConfig` type and `FilterFragment.FilterFragmentListener`, so it no longer fits. The effect items in the adjust fragment's list are probably `EffectConfig` now rather than `CameraEffect`. The canvas adjustment object and its render entry point also probably sit under new names, `filterParams` and `applyFilterSettings`. The camera flag is probably `cameraFilterSet` instead of `cameraBling`. Each of these still needs a quick check against the declarations before I rely on it.

I am choosing a straight rename of every reference rather than adding an adapter or keeping old aliases on the activity. The activity already exposes one field for the current filter, so a second name for the same object would leave two handles that could drift apart. I am also not reworking the logic while doing this. The new record type still offers `data`, `payload` and a mutable `progress`, so every check and assignment carries over as it is.

Several edge cases must keep their exact behaviour. A config without data or payload keeps its old progress, and the renderer then receives that old value. A parsed progress of exactly 0 counts as unset and is filled with the default intensity. The truncating cast stays, so 0.755 still gives 75. For each effect, a zero filter value yields to a user-set value, while a nonzero value always applies. The inverted aberration sign still reaches only the canvas, and only for the `com.belribex.lolicam` package when the user has not set that effect. On reset, the canvas still renders with the activity's own adjustment before dropping `backBitmap`, `filterSettings` and `localFilter`, and that argument stays as it is.

Beyond this file, the activity must create this listener and assign it to its `filterFragmentListener` slot. Anything else that read `filterConfig`, or called the old canvas render method, needs the same renames, and the compiler will point those out. The `@Override` comments should name the new interface so they stay accurate.

A test should fix the behaviour, not the names. Moving the bar to 75 with a config that has data should store 0.75 and hand 0.75 to the renderer. With neither data nor payload, the stored value should stay unchanged. Selecting a filter whose parsed progress is 0 should set the bar to its default intensity times 100, truncated. When the camera flag is set, its progress should win. After a reset, further bar moves should neither store progress nor render.